Marker and rating rows (DualMarkerBindingImpl and its siblings) never show their item's data. Handing an item to the binding through setVariable does nothing visible: the row is bound as if no item existed. The bindings should display the item they are given and behave like proper data-binding implementations when the framework invalidates them or reports field changes.

Today setVariable in DualMarkerBindingImpl, when the id is BindingConstants.item, passes the argument to f0_2.a and then calls setDualMarkerItem with a hard-coded null. I am not sure what f0_2.a is meant to do, but the effect is clear: the item is dropped. The fix is to cast the variable to DualMarkerItem and pass it on, and to stop importing f0_2. I will not keep the f0_2 call, since nothing here needs it. A wrongly typed value will now throw at the cast instead of being ignored. That fits setVariable's contract, but it still needs a look whether any caller relies on the old tolerance.

The refresh method is named markDirty, so it probably never satisfies ViewDataBinding's invalidateAll. I will rename it to invalidateAll with @Override and call it from the constructor. There is also no onFieldChange, so I will add one that returns false, because no observable fields are tracked.

The same fix applies to TextMarker, SimpleMarker, RatingItem, MultiMarker and MarkerText. I will also correct the MarkerText comment that still names markDirty.

Tests should check three things. Setting the item id binds the given object and returns true. Other ids return false. Calling invalidateAll through the base type schedules a rebind.